On the Mine screen, tapping the merchant avatar (the head image at the top) does nothing. Merchants expect that tap to take them to their merchant information page, so they can view their details without hunting for another entry point.

In MineFragment's onActivityCreated, iv_minehead is wired with clickWithTrigger, but the lambda is empty. The tap gets the debounced click handling and then silently does nothing. tv_location has a similarly empty handler, but that is outside this request. The merchant info screen already exists as MerchantInfoActivity in the mine package, so the missing piece is only the navigation.

I'll fill the iv_minehead handler with startActivityOf(MerchantInfoActivity::class.java), the same launch style the fragment uses for its other screens, and add the import. No extras should be needed if MerchantInfoActivity loads its own data, probably from AppConfig.merchantInformation, but I still need to check that. I also need to check how it behaves when merchant information hasn't loaded yet. A test should pin down that tapping the avatar starts MerchantInfoActivity, and that a rapid double tap, thanks to clickWithTrigger, opens it only once.